The MIDlet tells the controller about start, pause and quit by passing the bare numbers 1, 2 and 3 to handleAppCycleEvent. The meaning of each number can't be seen from the call sites. The lifecycle calls should read by name, and they must still match the controller's switch cases.

Right now startApp calls controller.handleAppCycleEvent(1), pauseApp calls it with 2 before notifyPaused, and quitApp calls it with 3. AccuController's switch branches on the same literals: 1 starts the app or resumes it when a pause came first, 2 saves the current screen on the back stack, and 3 destroys the app. Nothing ties the two sides together except the comment above the switch, so a typo or a renumbering would silently break the lifecycle. I want named constants on GenericController, which the controller extends, so that both sides refer to one definition. START_APP, PAUSE_APP and DESTROY_APP are probably the best names. The command ids in getCommandId are getting the same treatment through DataUtility.

This main class then needs an import of com.pelderen.controller.GenericController. The values have to stay 1, 2 and 3 unless I've checked every other caller, which probably means other MIDlets using the same controller package. The constants also have to be compile-time constants, or they can't be used as case labels. A test should confirm that start, pause and destroy still take the same branches as before.